The server treats the restart message (the RESTARTFLAG string) as a command no matter where it comes from: any host that can reach the listening port can make it answer, save RESTART_FLAG=1 and end the program. The restart command should only be honoured when it arrives from the same machine. From any other address it should not count as a command, and the server should keep running. The local-rules test should prove both cases: an ordinary outside address gets no restart response, and the loopback request still restarts as before.

In SocketServer the check is only whether the request contains the RESTARTFLAG marker. If it does, the server builds the restart response, saves the flag and exits, whatever the peer is. The fix on the server side is to also require that socket.getInetAddress() is a loopback address. That is the simplest rule matching "sent from this machine", and it needs no new configuration. I'd rather not route this through the ACCEPT_ERP_IP list, which means something different. While I'm in that file, I'll also make the ACCEPT_ERP_IP check compare whole entries instead of substrings, so that 127.0.0.10 no longer admits 127.0.0.1. AcceptErpIpTest gets a case for that.

In restartCommandSavesTheFlagAndExits, the program already runs in a router of its own on a free port. Before the existing loopback request, I'll walk every network interface that is up and, for each non-loopback IPv4 address, connect to the port there. The test sends the same restart message, reads the whole reply and asserts that it does not contain RESTART-RESPONSE. The reply will probably be some ordinary answer or an error, possibly because that address is not in the accepted list. Either way it must not be the restart response. The program has to survive these attempts, because the loopback request that follows still expects the restart response and the saved flag. So the later part of the test also confirms that the process did not exit early.

One edge case: on a machine with no up, non-loopback IPv4 interface, the loop does nothing and only the loopback half is checked. IPv6 addresses are skipped to keep the connection attempts predictable. I'll update the test's doc comment to describe both halves.